On the follow-up info screen, if the server response has no "followList" array, or it is not an array, the screen stays blank. Neither the list nor the no-data message appears. In that case the user should see the no-data view with the server's message, just as for an empty list.

Right now the response handler parses the result with JSONObject and calls getJSONArray("followList"). A missing or non-array value there throws JSONException. The catch block only prints the stack trace, so the adapter is never filled and lin_no_data stays hidden. The user gets an empty screen with no explanation. The empty-list branch already does the right thing: it sets tv_no_data to message and makes lin_no_data visible.

The smallest fix is to repeat those two calls in the catch block after printing the stack trace. I prefer that to optJSONArray with a null check, because it also covers the case where the result itself is not valid JSON. I need to confirm that message is still in scope and set inside the catch. If the JSON fails before message is read, it may be null or a default, which should be checked. I'll update the two nearby comments to match. A test should feed in a response with no followList and expect the no-data view with the message to appear.